The JSON serializer for the spaces favorites request does not line up with the kotlinx.serialization API that its interface expects. `childSerializers` and `typeParametersSerializers` return a `Serializer` array instead of `KSerializer`. The slug is written through an unclearly named `AgU` call with its arguments in an unusual order. Several types it relies on are not imported. The serializer should match the library's standard contract so it builds against it and can be maintained like the sibling mutation serializers.

Today the class implements `GeneratedSerializer`, but its two array-returning overrides are typed as `Serializer[]`. That is probably not the element type the interface declares, which is `KSerializer`. It also uses types such as `DoubleSerializer.INSTANCE`, `CompositeEncoder` and `DeprecationLevel` without importing them. In `serialize`, the slug goes out through `compositeEncoder.AgU(value.slug, serialDescriptor, 0)`, a method whose name is unclear. It takes the value first and the descriptor and index after. The standard `CompositeEncoder` call for this is `encodeStringElement(descriptor, index, value)`. I will switch both overrides and the array literal to `KSerializer`, add the missing imports, and use `encodeStringElement` with the standard argument order. Another option is a small adapter that keeps `AgU` alive, but that keeps the opaque name around. The sibling serializers (`SdkMutationExtrasSerializer`, `MessagingPinThreadMutationDataSerializer` and others) get the same treatment, so a direct call keeps them consistent.

The `AgD` call for `favoriteOrder` also has an unclear name. I am not confident of its exact standard counterpart, so I leave it and mark it for a later look. `EmptySerializers.EMPTY` still needs checking to confirm it is typed as a `KSerializer` array. The encoder still writes both fields unconditionally, matching the decoder's demand that both keys be present. A test should round-trip a request and confirm that slug lands at element 0 as a string, that favorite_order survives as a double, and that `childSerializers` returns exactly two entries in that order.